The browse tests cover opening, sharing and viewing clips, but nothing checks who may change a clip or what moderation does for other users. Only the owner should edit or delete their clip. Others, including a power user, must be refused, and a viewer should not even see those links. An admin's hard flag should put an over-18 gate in front of the clip for other viewers, and featuring should add it to the featured list. Undoing both should reverse the effect. Without tests, a break in any of these rules would go unnoticed.

The existing tests in this class log in as "alice", "bobby" and "admin" through home(), open clips with details() and open(), and check messages with ok(). None of them drives the edit, delete, flag or feature links from the details screen. None checks what a second account sees after one account changes something. The permission rules and the moderation effects have no coverage at all. I also have temporary "DBG" System.out.println calls in ClipBrowserScreen, in handleCommandResult and onListLoaded. I used them to follow command results and list loads. They go now so the test output stays clean.

For ownership I want three viewpoints on the "Beach" clip. bobby, an ordinary non-owner, should see neither "Edit" nor "Delete", and I assert both are absent. A "power" account I create as carol with server.addAccount does see "Edit", but following it must produce the refusal message "#1071". That covers a role with extra rights that still does not own the clip. alice, the owner, then edits. I select index 1 of the second form item, which is probably the private/PIN option. Pressing Done with no PIN must give "You must enter a PIN". I then enter "Beach 2" and "7777" and expect "#1081" and the new title.

Delete needs its confirmation checked both ways. The first time I answer "#1072", probably cancel, and I must land back on DetailsForm2 with the clip still there. The second time I answer "#1073", which must produce "#1035" and remove Beach. Checking only from alice's session would miss a stale server. So bobby browses Trips, waits for "Funny cat" so the list has loaded, and asserts Beach is gone.

For moderation, the admin hard-flags Beach, expecting "#1114", and features Funny cat, expecting "Feat/unfeat requested". bobby must then find Funny cat under "#0139", probably the featured list. Opening Beach under "#0138"/"Trips" must hit the "over 18" prompt, and answering "Yes, I am over 18" must reach the details. The admin then unfeatures and unflags, going through the same age gate on the way. After that bobby's featured list must be empty, and Beach must open straight to DetailsForm2.

The empty featured list is the tricky edge case. While it loads, the screen can still show the previous title "#0138" or what looks like a loading label "#1000". If I assert at once, the test would be flaky. I poll has() up to 600 times with Phone.sleep(50), then assert that Phone.labels of the current screen is "[]". That pins the final state rather than a loading state.